The profile comments tab fills its rows differently from the comments list on the profile screen itself, so the two look different. Tapping reply there should still open the correct reply thread on the right release, collection or article, for top-level comments and for replies alike.

Today `ProfileCommentsTabUiController` puts the comment's own id in `commentId`, the profile id in `parentId`, and `parentCommentId ?: 0` in `replyToId`. `onCommentReply` looks the comment up by `commentId` and takes `replyToId` as the parent when it is positive. I want the tab's rows filled the way the profile screen's comments tab fills them in ProfileUiController. That means the commented entity's `embeddableId` goes in `commentId`, the comment's own id goes in `replyToId`, and the role string and badge fields are set too. Once that happens, the presenter's reading of the callback arguments is wrong: searching `state.comments` for an entity id would find nothing, or the wrong comment.

So the presenter has to find the comment by `replyToId` and cast it to `Comment<*>?` so the `when` can smart-cast it. It should take the thread parent from the comment itself (`parentCommentId ?: id`) rather than from the arguments, and pass `comment.id` on to the viewState calls. A top-level comment is its own parent, and an unknown id still returns early. A test should tap reply on both a reply and a top-level comment for each entity type and check that the opened thread gets the right entity id, comment id and parent.